In the game screens, the end-of-round code stores the integer point count in a throwaway double local, named either `precision` or `a`, just to pass it to `resetGame`. The parameter name suggests it is already an accuracy, when it is actually the raw points before dividing by the maximum. Clean this up so the code reads honestly, without changing any behaviour.

At both places where a round ends in SimpleGameActivity, the code copies `correctTimes` into a local double called `precision` and passes it to `resetGame(double precision, int intUseTimes)`. That method then shows `precision / 11` through `showPrecision`. The name is misleading, because the value is a raw point total. The comment says as much: 11 points is the top score and gives 1.0. The local itself adds nothing, since Java widens an int argument to a double parameter on its own. I'll pass `correctTimes` straight in and rename the parameter to `score`. The division stays in floating point because `score` is still a double, so `score / 11` gives the same fraction as before.

HardGameActivity has the same pattern with a local `a` and divides by 23, and MediumGameActivity has similar single-use locals. I'll apply the same treatment there, including the Javadoc that mentions `a`, so all the screens read the same way. I'm keeping the double parameter instead of making it an int, because an int would turn the division into integer division and break the result. A test should check that six correct taps with five on-time gaps still show 1.0, and that a partial score such as 5 out of 11 still gives the fractional value.